In the navigation drawer's download-start view, the saved-actions layout and its drop-in, pop-in and plain buttons are looked up by bare integer IDs. These break silently whenever resource IDs are regenerated. The lookups should follow the layout's real views so the saved actions keep working.

Right now NavigationDrawerFragment finds savedActionsLayout, savedActionDropIn, savedActionPopIn and savedActionPlain by passing raw numbers such as 2131624143 to findViewById. The lookups just above and below use R.id constants. A literal only matches while aapt keeps assigning the same value. After any layout change it can return null or the wrong view, and that shows up later as a crash or a miswired click. The fix is to use named R.id entries, here dsd_saved_actions_layout, dsd_saved_action_drop_in, dsd_saved_action_pop_in and dsd_saved_action_plain. I still need to check that those IDs exist in the layout resource and sit on the intended views, and add them if not. The order of the four values probably maps to those names, but I'll confirm it against the XML rather than assume.

The same cleanup is needed in ActionButtonsToggleClickListener. It calls setBackgroundResource with raw colour numbers, so it needs an import of the package's R and named colour references. A test should inflate the layout and assert that each of the four views is non-null and of the expected kind.